The single-consent privacy screen shown during onboarding has no header image. Today only the "Let's talk privacy" title with its lock emoji appears at the top. The header illustration should appear above that title, at the header height the screen already uses, so the screen looks the way it was designed.

HeaderImageAndTitle receives a HeaderImageData and a headerImageHeight. Inside its padded Column it only renders the title, which is data.title joined to the lock emoji by a single space. data.imageResId and headerImageHeight are therefore passed in but never drawn, and the title ends up at the top of the header. The simplest fix is to put a Compose Image, loaded with painterResource(data.imageResId), as the first child of that Column, before the title Text. Its height is set with Modifier.height(headerImageHeight), so callers keep control of the size. The image is decorative, so contentDescription is null. That needs the androidx.compose.foundation.Image import.

A test in ConsentTest should launch the onboarding screens and wait for the title text. It should then find the title's semantics node and assert that its top in root coordinates is at least 90 dp, converted to pixels with the display density. That confirms something at least that tall now sits above the title.